The distance helpers in ConvertHelper that turn meters into miles are hard to read and easy to misuse. Their parameters are called `totalTime`, and the locals are called `km`, even though the inputs are meters and the results are miles. Please rename these so they say what they hold. Callers and reviewers should be able to trust the names without tracing the math, and behaviour must stay exactly the same.

Three methods take a distance in meters: `covertMilesFromMeterRoundValue`, `covertMilesFromMeterShowInString` and `covertMilesFromMeter`. All three name the parameter `totalTime`, probably copied from the time-formatting helper above them. Each multiplies by 0.000621371 itself or through `covertMilesFromMeter`, which gives miles, yet stores the result in a variable called `km`. The code is correct, but the names mislead, and someone could easily feed a duration into these methods. I'm renaming the parameters to `meters` and the locals to `miles`. In `covertMilesFromMeter` I'm also dropping the temporary and returning the product directly.

I'm keeping the method names, including the `covert` misspelling, because renaming them would force changes in every caller. Java parameter names don't affect callers, so nothing else needs to change. The logic stays as it is: the 0.9 threshold, the `%.3f` formatting, the `Math.round` branch, the "-" default and the fallback to the raw meter value in the string variant. A test should pin that behaviour. Zero, a value just under the miles threshold and a large value should each produce the same strings as before, and `covertMilesFromMeter` should return meters times 0.000621371.